The user-choose list labels each server through the shop manager's goods lookup, which is the wrong source for server names. It should take its label from the server registry, using the slot count as the server id, and keep falling back to "第N区" when no server is found.

Right now UserChooseAdapter.getView passes BattleSlot.getCount() to getShopManager().findGoods(), so the "server name" is actually a shop goods name. The comment says the count doubles as a goods id. The id really identifies a server, so I want getServerManager().getServer(bs.getCount()) instead. It appears to return a ShopGoods-typed object with getName(), which keeps the null check and the "第N区" fallback unchanged. I'm not changing the variable type. Whether getServer returns exactly that type still needs a check. The inline comment mentioning goods id should probably be reworded too.

A shared change renames GameContext.inflate to getViewAt across the adapters, so this file's inflate call has to switch as well or it won't compile. A test should cover three cases: a known id shows the server name, an unknown id like 3 shows 第3区, and row views still inflate and reuse their holder.